The layout constraint classes (details, title, actions, content, spacer, share, avatar and others) build their dp margins by calling `Dp.o(...)` directly. The meaning of that name is unclear, and it ties every margin to one internal detail of the Compose `Dp` type. Margins should be built through a single project-owned way of making a `Dp` value. Every constraint must keep exactly the same spacing it has today.

In `DetailsConstraints.constrain`, the details block gets 16dp start and end margins from the parent. Its top is tied to `titleReference` with an 8dp gap, and its bottom is tied to `chainReference` with no margin. Each dp value comes from `Dp.o(float)`, and the sibling constraint classes do the same. `Dp.o` is the only thing in these files that depends on how `Dp` builds a value from a float. If that detail changes, each call site breaks in its own place. I want one shared helper in our core compose package, the project's own `Dp` constructor wrapper, and every constraint class should call it. Writing a new local wrapper in each file would only copy the problem.

The change is mechanical. Each `Dp.o(x)` becomes the shared constructor call with the same float argument, including the conditional values in the avatar class. The `DefaultImpls.a` calls keep their masks (4 and 6), so gone-margins stay at their defaults. Each file needs the new import. The existing `Dp` import may become unused, so that needs a look. A test should check that the resolved margins are unchanged: for details, 16dp on both sides and 8dp below the title.